The "Mine" screen code is hard to read in a few places. The dial action is written as a raw intent-action string, the contacts-permission check compares against a bare 0, and the variable holding the device's network name is called `mac`, which suggests a hardware address. Each of these makes a reader stop and guess what the code means. Please make these spots say what they mean. Tapping to dial, the contacts-permission flow and the developer-tools shortcut must keep working exactly as they do now.

Three spots in `MineFragment` need fixing. In the phone dialog's click handler, the intent is built from the literal "android.intent.action.DIAL". In `insertDataToSDCard`, the result of `ContextCompat.checkSelfPermission` for `READ_CONTACTS` is compared to 0; only the Chinese comment explains that 0 means granted. In the debug-only branch of the async task's `execute`, the result of `DeviceInfo.networkName()` is stored in `mac`, then lower-cased and checked for "corp-office" or "corp-guest". The nearby comment already says this value is a network name, so the variable name contradicts it.

The fix is to use the framework's own names: `Intent.ACTION_DIAL` for the action and `PackageManager.PERMISSION_GRANTED` for the comparison, which needs the `PackageManager` import. I also rename `mac` to `networkName` everywhere it appears in that condition. I am choosing named constants over adding more comments beside the literals, because a constant can't drift out of sync with its meaning and makes the existing comments unnecessary as explanation. Both constants hold the same values as the literals they replace, so behaviour does not change.

I am deliberately leaving the network-name condition's logic as it is: the same operands in the same order, with the `&&`/`||` grouping untouched. How that grouping interacts with the empty check still deserves its own look rather than being folded into a rename. Because this is a pure readability change, no new test is needed. A manual check should confirm three things: the dial dialog still opens the dialer with the number filled in, the contacts-permission branches behave as before, and in debug mode a matching network name still opens the developer tools.